Some view bindings and resource lookups name a fully qualified R class from a specific package (com.hxt.xcvvf.R, com.garrofen.mocha.R) instead of the module's own R. This ties them to one package name. Every reference should resolve through the module's R consistently.

In the FollowListActivity binding, mViewPager already uses the plain R.id.follow_viewpager. The title bar back button is different. Both the findRequiredView call and the castView call point at com.hxt.xcvvf.R.id.title_bar_left. If the module's R does not live in that package, or the ids get regenerated, this binding can resolve to a different id, or fail to compile, while its neighbours follow R. Since findRequiredView throws when the id is missing, a wrong id would crash the screen when it binds, not just leave the field null.

The fix is to use R.id.title_bar_left in both calls so they match the rest of the file. The same cleanup is needed in ProfileFollowActivity, ProfilePublishActivity and their bindings, TabFragmentAdapter, and Settings. There the com.hxt.xcvvf.R and com.garrofen.mocha.R references to ids, layouts and strings all become R. I should still search the project for any other fully qualified R references. A test should open the follow list screen and check that the back button binds as an ImageView and that its debounced onBackClick still fires.